The local video server opens any file whose requested path ends in ".mp4", wherever it lives on the device. It should only serve videos stored in the app's own external files directory, even when the path contains ".." segments. Everything else should get the existing not-found page.

Right now `serve` checks only that the URI is non-empty and ends with ".mp4". It then hands the raw URI straight to a `FileInputStream`, so any readable .mp4 on the device can be fetched. I'll turn the URI into a canonical `File` and require its path to start with the canonical path of `KctApplication.application.getExternalFilesDir(null)` plus `File.separator`. Canonicalizing resolves ".." and symlinks, which a string check for ".." would miss. The trailing separator stops a sibling directory whose name merely starts with the same prefix from matching. I'll open the stream from the canonical file, not the URI. `getExternalFilesDir` can probably return null; that would throw, and the existing catch probably falls through to not-found, which still needs a look.

The existing serving test has to create its temp video under `getExternalFilesDir("lessons")`. A new test should show that a temp .mp4 outside the app's files gets not-found. It should also cover the same file reached through a lessons path with repeated "../" segments.